Activities subclassing BaseActivity each name the same shared hooks differently. The init call, the network result override, the login-expiry check, the error display and the current-user field all vary from screen to screen. The bill detail screen uses yet another set of names. BaseActivity's API is being unified, and every activity, including the bill detail screen, needs to compile against and override the one agreed set of names so results keep arriving.

The bill detail activity calls initActivity() in onCreate and reads a user field to get the id for ApiClient.requestBills, with code 10072 for the first page and 10073 for the next page in the pull-to-refresh listener. It overrides onRequestResult and treats an expired login through ActivityHelper.handleLoginExpired. The other activities use initPage, handleResponse, checkLoginRequired, isLoginExpired and requestCallback for the same ideas. Once BaseActivity settles on init(), onResult, resultCallback and currentUser, and ActivityHelper settles on isSessionExpired, this file's names no longer match. The onRequestResult override is the dangerous one. If the base class no longer declares it, @Override stops the build, which is better than a method that silently never receives results.

I'm only renaming to the shared API. I'm not adding forwarding aliases in BaseActivity, because those would keep the inconsistency alive. The logic stays as it is: pageIndex starts at 1, both requests are skipped when there is no current user, the isFinishing() early return stays, and an expired session still finishes the screen. resultCallback is already what this file passes, so it doesn't change. I still need to confirm that currentUser in BaseActivity holds the same logged-in user the old field did. A test should check that onResult is dispatched for 10072 and 10073, and that an expired-session response closes the activity.